Cookies that the ad SDK cookie store persists and then reloads do not come back the same as they were saved. A cookie that was set for one exact host comes back as if it covered that domain's subdomains too. A cookie that scripts were not supposed to read comes back without that restriction. After a reload, cookies should keep both properties so that they are sent and handled exactly as the server set them.

Right now the serializer writes name, value, expiry, domain, path and secure into a JSON object. The parser rebuilds an OkHttp Cookie through the builder, always calls domain() with the stored domain, and adds secure() when that flag is set. Two things drop out on the way. The hostOnly flag is lost, so a host-only cookie is rebuilt as a domain cookie and will match subdomains. The httpOnly flag is never written, so it is never restored. I plan to store both booleans next to the existing keys. On parse, hostOnly picks between hostOnlyDomain(domain) and domain(domain), and a true httpOnly calls httpOnly(). OkHttp's cookie.domain() already gives the bare host in both cases, so the stored domain string can feed either builder method unchanged.

Data that is already on disk will not have the new keys. So I read them with optBoolean defaulting to false instead of getBoolean, which would throw. Old entries then load the same way they do now, as domain cookies without httpOnly. That is no worse than today. A test should round-trip a host-only httpOnly cookie and a domain cookie and check equality. It should also parse a JSON string that lacks the new keys to confirm it still loads.